The printer-plan settings helpers in this config utility still use bare numbers 0 through 4 for the plan: as the no-plan result, as the stored default, and in the switch that picks a device id. The project already has shared printer-plan constants, so these literals can drift from them and are hard to read. The wanted outcome is that these helpers use the named plan constants. Nothing users see should change: same stored values, same keys, and the same device id for each plan.

The plan getter returns 0 when no user id is present. Otherwise it reads "int_printer_plan" plus the user id from SpManager, with a default of 0. The device-id method switches on the plan. Plan 1 reads "sunmi_printer_device_id" plus the user id. Plan 2 reads "printer_device_id" plus the user id. Both fall back to Constant.printer_device_id. Plans 3 and 4 share a branch that returns the bound Bluetooth address. Any other value leaves deviceId null. None of this is wrong. The numbers just carry no meaning on their own, and the comments are the only clue to what each plan is.

I plan to import PrinterPlanConstant and use it in place of the literals. PRINTER_PLAN_NULL replaces 0 in both the early return and the getInt default. PRINTER_PLAN_SUNMI, PRINTER_PLAN_SUNMI_ETHERNET, PRINTER_PLAN_ONLY_BLUETOOTH and PRINTER_PLAN_SUMMI_BLUETOOTH take the case labels in that order. Before relying on this, I need to confirm two things in that class. Each name must hold exactly the value it replaces, 0 through 4, because these ints are persisted in preferences and a shift would silently change which device id existing users get. And they must be compile-time int constants, or the switch will not compile. The mapping follows the numeric values, not the comments, so the existing comments stay as they are. The odd spelling "SUMMI" is the constant's own name, and I keep it. The explanatory comments that still say "Plan 0" and "Plan 1" remain accurate. Other callers that compare plans against literals probably deserve the same treatment later, but that needs a separate look.

A test should pin down behavior that must not change. With an empty user id, the plan getter returns the null constant, and an unsaved user gets the same value. Each plan from 1 to 4 should resolve to the same key and fallback as before. An unlisted value should still yield a null device id.